The QR code screen's setup code is very hard to read and maintain. It sets up its toolbar and reacts to the QR image loading through short, unclear names such as l0, e0, s, v, y, u, a and b, and through types imported as d.b.a.a and f.k.a.e_2. Nobody can tell at a glance what the screen configures. The screen should express the same toolbar setup and the same image-load handling through the ordinary AppCompat and Picasso calls. Its visible behaviour must stay the same, and it should match the other screens being cleaned up the same way.

Right now QRCodeActivity calls l0(toolbar) and then e0() to get something typed as d.b.a.a. From the pattern in the sibling screens, these are setSupportActionBar and getSupportActionBar, and the type is AppCompat's ActionBar. The four calls on it, s(true), v(true), y(title) and u(drawable), line up with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator. RecoverPasswordActivity already calls setSupportActionBar and getSupportActionBar by those names. In showQrCode, the listener passed to Picasso's into() is an anonymous e_2 with methods b() and a(Exception). Those are the success and error callbacks, so the matching Picasso type is Callback with onSuccess() and onError(Exception).

I'll replace each unclear name with its standard counterpart and keep everything else exactly as it is. The action bar keeps the mpos_title_toolbar title and the ic_close_icon indicator, and setNavigationEnabled(false) still follows. The callback bodies stay untouched, including the visibility toggles on the title, image and progress bar. I'm only changing names here, not behaviour. I also won't add a local wrapper that keeps the old names. The whole point is that a reader sees the real library API, and MPOSActivity, ScanMultiItemOrderActivity, CodabarScannerActivity and the others are getting the same treatment. The imports need to change to ActionBar and Callback, and the old d.b.a.a and f.k.a.e_2 imports go away.

The null check on the action bar stays, because getSupportActionBar() can still return null. The other thing that matters is that the anonymous class really implements Picasso's Callback. If the method names don't match the interface, the build fails or the callbacks are never invoked. A test, or at least a manual check, should confirm a few things: the toolbar shows the expected title and close indicator, the up button is enabled, and loading a valid link and a failing link each runs the right branch.